Every activity and fragment that registers a broadcast receiver repeats its own API-level check to mark the receiver as not exported. This is easy to forget when new receivers are added, and API 34 requires that flag for receivers of app broadcasts. One shared rule should apply the flag, so the individual call sites no longer have to.

Today DownloadDetailsFragment registers downloadReceiver only while attached. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. The same branch is copied into DocUploadFragment, MainActivity, ReaderActivity, UploadWaitingListActivity and others, and each copy needs Build and Context imports. I could move the check into a static helper, but every caller would still have to remember to use it. A ContextCompat form is not available in androidx.core 1.3.2.

So I am overriding the two-argument registerReceiver in doc88lib's BaseActivity. It adds the flag from API 33 and falls back to the plain call below that. The fragment then just calls getActivity().registerReceiver(downloadReceiver, filter), keeps the null check, and drops the now-unused Build and Context imports. That only routes through the override if the hosting activity descends from doc88lib's BaseActivity. I still need to check that, along with the chain through com.bravizo.lib's BaseActivity. A test should confirm three things: on API 33+ the registration carries the not-exported flag, below 33 it does not, and the app's own download broadcasts still reach the receiver.